The home screen's view model can crash as soon as it is created, probably with a null-pointer error. The first load runs right away on the main thread and touches state that does not exist yet. The home screen should open cleanly and correctly report whether data is present and whether the first load has finished.

Kotlin runs property initializers and init blocks in source order. hasData and initialLoaded are declared well below the top of HomeViewModel, next to refreshing, initialLoading and errorMessage. Going by the note I'm adding, an init block above them starts the first load, and that load runs at once on the main thread and sets both flows. So at that moment the backing fields are still null, and writing to them probably throws or is lost before the initializer later overwrites them with false. The fix is to declare both MutableStateFlows just after premiumFlow, above init, with a short comment saying why the order matters.

Making them lazy or moving the load out of init would also work. But lazy changes how they are accessed, and deferring the load changes startup behaviour, so reordering is the smallest change. The getters such as refreshing and initialLoading read from backing flows, and whether those flows are declared before init still needs a look. A test should build the view model with a repository that returns data at once and check that no exception is thrown, that hasData ends true and that initialLoaded ends true.